The callback that records dropped log events for invalid payloads reaches into the Uploader and uses its field i, which has an unclear name, calling g on it. That depends on an internal the uploader is meant to keep private, and the call cannot be read. The callback should work against the client-health metrics store directly while keeping the same per-entry counts and reason.

Right now execute() casts first to Uploader and, for each entry of the map in second, calls loger.i.g(count, LogEventDropped.Reason.INVALID_PAYLOD, key). The only thing the callback needs from the uploader is whatever sits in i, which is probably its client-health metrics store. Keeping Uploader as the captured object forces the callback to reach through a private field by an unclear name. That breaks if the uploader's layout changes, and it hides what is actually being recorded. I'll have first be the ClientHealthMetricsStore itself and call recordLogEventDropped with the same three arguments: the Integer value as an int, the INVALID_PAYLOD reason, and the String key. I prefer this to adding an accessor on Uploader because the callback has no other use for the uploader.

The loop, the casts of key and value, and the null return stay the same. Whoever builds this ActionCallback, probably the uploader's invalid-payload path, now has to pass its metrics store instead of itself. I still need to find and update that construction site, or the cast fails at runtime. A test should give a map with several entries and check that the store records one dropped event per entry, with the matching count and log source and the INVALID_PAYLOD reason. It should also check that an empty map records nothing.